Once the season moves past week 27, the Squad screen shows the strategy, roles and info tabs again, when it should keep showing the placeholder. Those tabs should stay on the placeholder for week 27 and every later week, so managers never see stale or invalid content.

In Squad, the tab-switching code picks which fragment goes into container_squad. For tab 3 it shows fragmentStrategy, for tab 4 fragmentRoles, and otherwise fragmentInfo. In all three branches it swaps in fragmentPlaceholder only when week equals exactly 27. The check is an equality, so any week counter above 27 falls through to the normal fragments. Whether week can actually go past 27 depends on the season-advance code, which I still need to look at. Either way, the intent is clearly "season over or beyond", so an exact match is fragile.

I'll change each of the three checks to week >= 27. That keeps 27 behaving as before and covers anything later. I'm leaving the other branch above, which replaces container_squad with a plain fragment, untouched. A test should open Squad with week at 27 and at a later value, select the strategy, roles and info tabs, and assert that the placeholder fragment is the one in container_squad. It should also check that earlier weeks still get the real fragments.